The Robolectric UI tests press buttons, rows and dialog actions by calling performClick directly on the views. That skips what a real touch would go through, so a test can pass on a control a user could not actually tap. Presses in every test and in the launcher helper should behave like a user's tap, through one shared way of doing it.

Today HomeTabTest opens a catalog with catalogs.getChildAt(2).performClick() and closes the daily notice with performClick on iv_dialog_daily_cancel. MineTabTest, DiscoverTabTest, AppUpdateTest and AppLauncher do the same. performClick calls the click listener straight away. It does not care whether the view is enabled, visible or attached, and it sends no touch events. So these tests check less than a user's press would need.

I am putting the press into a single helper on AppRun, next to open, settle and awaitStarted, and calling AppRun.tap(view) everywhere. Changing each call site by hand in a different way would let the tests drift apart, so I want one place. What tap checks and does inside still needs deciding; probably it dispatches a touch sequence and fails clearly on a null or non-clickable view. The tests keep their assertions as they are: the started intents, the extras, and the dialog being dismissed.